The publication detail screen misbehaves in several ways. If the saved-search definition comes back successful but with no items, the callback fails on the empty array. When the result attributes have to be parsed from the resultDefn JSON, the entity's search never runs, so no data loads. For the active-newsletter search, every row with a master_Id starts its own subscription lookup, so masterId ends up as whichever row came last. Any failed reply for any entity resets the Subscribe button label. The screen should load its data reliably and show the correct subscription state.

The saved-search callback in OnTaskCompleted checks that the result and its items are non-null. It then deserializes the items into a SavedSearchDetailItem array and goes straight to clusterObjList[0]. An empty items array with a SUCCESS status throws there. The simplest fix is to return early when the array length is zero. Only the first item is ever used, so an empty array means there is nothing to act on. I'll update the comment above the block so it no longer describes the crash.

Inside the searchEntityDefn handling there are two places where resultAttr comes from parsing a resultDefn string into a ResultDefinition. One is when getResultAttributes() is null. The other is the branch that reads clusterObjList[0].getResultDefn(). The existing comment says these attributes are neither cached nor followed by getData, so the entity search never starts from these paths. I'll call getData(entityName) right after resultAttr is assigned in both places. I won't add caching, because the comment records that these paths don't cache, and a cache layer is beyond what this change needs. The comment gets reworded to say the attributes are not cached but getData still runs.

In the getSearchData result handler, the loop over homeList adds each row's attributes to searchList. For ACTIVE_NEWSLETTER it also scans every row's attributes for master_Id. Each non-null hit assigns masterId and calls getSearchData(NOTIFICATION_SUBSCRIPTION), so several rows mean several lookups in flight and the last one wins. I'll add a local flag, masterIdFound. The master_Id scan is skipped once the flag is set, and the inner loop breaks after the first non-null value. I'm deliberately not breaking the outer loop, because every row still has to go into searchList. A row whose master_Id value is null doesn't set the flag, so the scan continues to later rows. That matches the old rule that a null master_Id triggers nothing.

The else branch for non-success replies currently calls txt_subscribe.setText("Subscribe") for any entity. The click handler reads that label to decide between sending "Y" and "N". So a failed ACTIVE_NEWSLETTER or other search could flip the state wrongly. I'll limit the reset to entityName equal to NOTIFICATION_SUBSCRIPTION and adjust the comment. Other failures then leave the label alone. The surrounding try/catch stays as it is.

Tests should cover four cases:
- A SUCCESS response with an empty items array returns without throwing and without calling getData.
- Both resultDefn-parsing paths invoke getData with the entity name.
- An ACTIVE_NEWSLETTER response with two rows carrying different non-null master_Id values triggers exactly one NOTIFICATION_SUBSCRIPTION lookup, keeps the first value, and still puts both rows in searchList.
- A non-success reply resets the Subscribe label only for NOTIFICATION_SUBSCRIPTION.